In the answer reader, stepping to a sample answer with Prev or Next does not reliably put that answer into the page's math element. Any answer whose text contains an apostrophe (for example F'(s) in a Laplace transform answer), and probably a line break or backslash too, breaks the script that fills the element, so the rendered math stays stale or empty. Stepping through sample answers also leaves the reader's current question id pointing at the question that was first opened. After any step, the math element should hold exactly the shown answer, and the current question id should match it.

In WebViewActivity, the Prev and Next handlers pick the neighbouring item by `type` and call `loadAnswer` with its label, question, marks and answer text. For bookmarks, important bookmarks, frequent questions, module-wise and the default type, they call `loadAnswer` first and only then set `quesId`. The `sample_answer` branches never set `quesId` at all. So after stepping through sample answers, `quesId` still names the question first opened. Inside `loadAnswer`, after `loadDataWithBaseURL`, the answer is pushed into the page with `evaluateJavascript`. The script is built by gluing `'\\[`, the raw `ansAccToType` and `\\]'` into a single-quoted JavaScript literal.

That literal is where the math breaks. Answer text is HTML written by people, and math answers often hold primes. The answer I care about reads `L{t f(t)} = -F'(s) ...`, and its apostrophe ends the JavaScript string early. The script then fails to parse, and the innerHTML assignment never runs. A newline or a backslash in the text would also break the literal or change it. The text needs escaping into a proper JavaScript string literal, not just wrapping in quotes.

I could hand-escape single quotes and backslashes, but that misses line terminators and is easy to get subtly wrong. `org.json.JSONObject.quote` is already on Android. It returns a double-quoted literal with quotes, backslashes and control characters escaped. It also escapes every `/` as `\/`, which JavaScript reads back as `/`, so closing tags such as `</p>` still come out unchanged. JSON string syntax is valid JavaScript string syntax, so I quote the whole value, delimiters included. The delimiters must keep the same meaning. Today the Java source `'\\\\['` becomes `\\[` in the script, which the page reads as `\[`. If I quote the Java string `"\\[" + ansAccToType + "\\]"`, the value is `\[...\]`, and `quote` doubles each backslash so the page again reads `\[`. MathJax sees the same display delimiters as before. I make this change in both places in the file that build this script.

On `quesId`: I move each assignment above its `loadAnswer` call, and I add one to both `sample_answer` branches. Whatever reads `quesId` during or right after loading then sees the question being shown and not the previous one. I still need to confirm which code in `loadAnswer` or its callees reads `quesId`. `updateBookmarkColor` already runs after the assignment, so its order stays as it is. The sample branches still do not call it.

Edge cases: an answer that is null would become the text "null" inside the delimiters. That matches what plain string concatenation did before, so the behaviour does not change. Non-ASCII characters pass through `quote` unchanged, which is fine inside a UTF-8 script. The `MathJax.Hub.Queue` call stays the same.

For a test, I need the text the page's math element receives, not just whether a script ran. Robolectric's WebView shadow keeps only the last evaluated script, and the Typeset call comes last. So I plan a shadow that records every evaluated script. It finds the latest one that starts with the innerHTML assignment and decodes its literal the way script would, by reading it as a JSON string. The test opens sample answers, picks the row whose `ques_id` is 9002, and presses Prev. It asserts that the decoded text equals `\[` plus the Laplace answer, apostrophe included, plus `\]`.